Agent and public-account info (fetching, parsing, saving and looking up AgentInfo) is handled by the chat message logic class. That mixes two concerns and makes agent handling hard to locate and reason about. Callers should reach agent-info operations through a logic class dedicated to agent info.

ContactMessageListener holds a ChatMsgLogic field and takes one in its constructor. When a response has a "contact" object, it parses that object into an AgentInfo through ChatMsgLogic.getInstance().parseAgentInfo, not through the field, and then hands the result to the callback if there is one. Since agent parsing, fetching, saving and lookups are moving to AgentInfoLogic, this listener should follow. I'll change both the field and the constructor parameter to AgentInfoLogic, and point the parse call at AgentInfoLogic.getInstance(). The parse still goes through the singleton and not the field, and I'll keep the comment saying so. The early return when "contact" is missing and the null-callback check stay as they are.

Whatever constructs this listener, probably the fetchAgentInfos path, now has to pass an AgentInfoLogic, and that needs a look. Other callers move over the same way: PluginCommonService, QrCodeLogic, MessageNotifier, MessageDao, MessageReceiver, ShareLogic and ChatHeadClickListener, along with the Callback type. The test should still check that fetchAgentInfos hits pubaccount/get_public_account_info with the puid, that the parsed info is stored, and that accounts the server no longer lists are dropped.